The bundle list in airtime recharge is typed against a `BundleListItem` type whose package varies across files (`bundle`, `bundles`, `bundleitem`, `bundlelist`, `listitems`, `uimodel`). The fragment binding, grouper, repository, view models and adapter therefore disagree about what a list item is. Everything should share one list item model in the airtimerecharge uimodel package. The bundle fragment's binding should also let the fragment be attached as the handler for bundle row clicks, so that tapping a bundle reaches the fragment.

Today the `AirtimeBundleFragmentBinding` holds a bindable `items` field as `List<BundleListItem>`, and `getItems` and the abstract `setItems` use the same type, imported from a bare `bundle` package. The layout also declares a click listener variable, but the binding class has no field or setter for it, so the fragment can't hand itself in as the row click handler. Meanwhile `BundleGrouper` builds its lists from `listitems.BundleListItem` and `HeaderItem`. Other callers import `BundleListItem` from several other packages. The lists flowing into `setItems` can't all be the same type. I'll move everything to `IBundleDataModel` in the uimodel package, with headers as `BundleHeaderDataModel`.

In this binding that means retyping the field, getter and abstract setter. I'll add a nullable `clickListener` typed `OnListItemClickListener<IBundleDataModel>` with a plain `setListener` that only stores the value. It doesn't set a dirty bit, unlike the items and view model setters; I'll check whether the generated implementation needs it to rebind. The Kotlin callers can keep their code unchanged by importing `IBundleDataModel as BundleListItem`; the adapter likewise aliases `BundleHeaderDataModel` as `HeaderItem`. I still need to confirm where `OnListItemClickListener` lives and that it resolves here. A test should check that grouped output, including the Monthly, Weekly and Daily headers, goes into `setItems` unchanged. It should also check that a listener passed to `setListener` is held in the `clickListener` field.